Taking a photo with the camera from the family tree tab's web page does not work on devices whose system turns the camera's output file address into a media-store address. The picture is taken, but the page's file input gets back a path that is not a real file, so the photo never reaches the page. Gallery picks already handle media addresses. The camera path should be resolved the same way, so the page receives the real file under the app's picture folder. A test should cover the camera route, which today has no coverage.

Today `ImageUtil.retrievePath` checks the intent it sent for `MediaStore.EXTRA_OUTPUT`. If that is present, it returns `output.getPath()` at once, without looking at the scheme. Only the gallery branch, which reads `data.getData()`, separates a `file` address from a media row and looks the row up. The camera branch assumes the output address is still the file Uri the app put there. When the host has replaced it with something like `content://media/external/images/media/N`, `getPath()` yields `/external/images/media/N`. That is not a file, so the web page's file chooser callback gets a useless Uri.

The fix belongs in `retrievePath`. I could special-case content addresses in the camera branch only. It is simpler to pick one Uri first, the extra output if present and otherwise the gallery's data, and then run it through the existing scheme check: a `file` address is used as its path, and anything else is resolved as a media row. Both sources then share one code path. A camera result carries null data, and this order still never touches data when the output extra exists, so a null data intent does not crash. I will rewrite the doc comment to say the host may turn the file address into a media one. What the media lookup does with a row that is missing still needs a look. The existing gallery test for a 404 row expects a null answer, and I should keep that behaviour.

To pin this down in a test, I need a media store, because Robolectric provides none. I will register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `call` records the path it is given and returns a Bundle whose `Intent.EXTRA_STREAM` is a numbered media Uri. Its `query` answers with a one-column `MatrixCursor` holding `MediaStore.Images.Media.DATA` for that number, found through the last path segment minus one. The path probably reaches `call` through whatever part of the app or host stub scans the captured file. I should confirm that route before relying on it, because the test's first assertion depends on it. The remaining provider methods can be trivial.

The test logs in, opens the `main_tab_jiapu` tab and triggers the file chooser on `jiapu_webview`. It taps item 0 of the chooser dialog and checks that the started intent is `ACTION_IMAGE_CAPTURE`. Then it delivers `RESULT_OK` with null data. It should check three things: exactly one file went through the media store, that file lies under `ImageUtil.getDirPath()`, and the callback received a single-element array holding `Uri.fromFile` of that file. The last check is the real regression: the page gets the file, not the media address.

The existing gallery helper `pick` already does the chooser setup inline. I will split out an `ask` helper that runs `onShowFileChooser`, clicks a given dialog item and returns the next started activity-for-result. `pick` then uses `ask` with item 1, asserts `ACTION_PICK` and returns the answer, so the gallery tests keep their behaviour and the camera test reuses the same setup.

Edge cases: a device that leaves the output as a `file` Uri must still return that path unchanged, and the scheme check keeps that. A gallery result without an output extra behaves exactly as before. If the host hands back an unknown media row for the camera, the result should match the gallery's handling of a missing row. I will re-run the existing 404 gallery test to make sure the refactored helper did not change it.